The Dagger factory for the default country, and its sibling factories, take their context dependency as an unclear type `a_2` from package `N5`. They should accept the standard injection provider type so they line up with Dagger's `Factory` contract and with the callers that supply providers.

Right now `ApplicationModule_ProvideDefaultCountryFactory` imports `N5.a_2` and uses it for the `contextProvider` field, the constructor parameter and the static `create` method. It's unclear what `a_2` is. The factory implements `Factory<String>`, and the body casts the result of `contextProvider.get()`. So the field only needs something with a `get()` method. The standard `javax.inject.Provider` covers that, and it is what the generated graph probably passes in. I'll switch the import and all three uses to `Provider`. I'll keep it raw, not `Provider<Context>`, because the existing casts already handle the typing and leaving it raw changes as little as possible.

This is not a one-file fix. Every factory in the project that used `a_2` needs the same substitution. That includes multi-provider ones like `AppOverridableModule_ProvideDomainFactory` and `FiltersTracker_Factory`, across the `injection.module`, `rx.observable.injection` and tracker packages. After that, nothing should still import `N5.a_2`. Whatever calls `create(...)` also needs a look to confirm it passes a `Provider`. A useful test builds the factory from a `Provider` that returns a test `Context` and checks that `get()` resolves the default country string without a cast failure.